The radio player activity has several lifecycle robustness problems. It can crash when track info is loaded while no playlist is set. Teardown leaks the audio service connection if binding began but never completed. Progress-time updates can pile up as duplicate repeating callbacks. Playback screens should stay stable across these situations and not crash or leak.

The track info task reads `this.playlist.folder` without checking `playlist`. When a track is played with no playlist loaded, that throws a NullPointerException. The following code already treats a null or empty folder as "no prefix", so yielding null when `playlist` is null fits that existing path cleanly. In teardown, the connection is only unbound when `serviceBound` is true. But `bindingStarted` marks a bind that was requested and has not yet connected. In that window the connection is still registered and leaks. So I unbind when either flag is set, and both flags are already reset afterwards.

The progress updater is posted on `currentTimeText` with a 1000 ms delay and probably reposts itself. Each call to the status-refresh path while playing adds another chain, so ticks multiply. Removing pending `progressUpdater` callbacks before posting keeps exactly one chain. I also remove them in the stop/reset path so no tick survives after playback ends. Tests should cover a track with a null playlist, destroy during a pending bind, and repeated refreshes giving one update per second.